The static inflate helpers on the data-binding classes, such as StatisticsBinding, cast the result of DataBindingUtil.inflate to their own binding type. The call already names that type as a type argument, so the cast is redundant. It adds noise and draws lint warnings about unnecessary casts. The helpers should return the inflated binding directly, with identical behaviour.

StatisticsBinding has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through. The other passes null and false. Each calls DataBindingUtil.<StatisticsBinding>inflate with R.layout.fragment_statistics and then casts the result to StatisticsBinding. Because the type argument is given explicitly, the call presumably already returns StatisticsBinding, so the cast does nothing at runtime and only clutters the code. I keep the explicit type argument and drop the cast. Dropping the type argument as well would make the code rely on return-type inference, and that is less obvious to a reader.

The same pattern appears in PerformBinding, SelectDeviceBinding, ActivityDeviceInfoBinding, ActivityDeviceConfigBinding, ActivityCreateOrderBinding and ActivityCustomWebBinding. I fix them all the same way so the classes stay consistent. Layout ids, arguments and the null-parent behaviour stay as they are. The overloads without a component and the bind methods are untouched. A test only needs to confirm that each inflate overload still compiles and returns a binding of the right type for its layout.